In MainActivity the adapter for the menu grid sits in a local variable called `mapsAdpter`. The name is misspelled and wrongly says "maps" for what is a MainAdapter. Similar misspelled adapter locals turn up in other screens. The names should be spelled correctly and match what each variable holds, so the code reads clearly.

MainActivity builds a list of MainModel menu entries and wraps them in a MainAdapter. It hands that adapter to a RecyclerView that has a five-column GridLayoutManager and a horizontal divider. The local holding the adapter is named `mapsAdpter`, which has two problems. "Adpter" is a typo, and "maps" is wrong because this is the main menu adapter, not a maps one. The name was probably copied from a maps screen. I'll rename it to `mainAdapter` and keep every other line of the method the same.

The variable is local and used only in the `setAdapter` call, so nothing outside the method depends on it. The same typo appears in MapsActivity, StopFragment, FavouritesActivity and LineInformationActivity. I'll correct those as well, to `mapsAdapter` and `stopAdapter`, and search for any other places with the same misspelling. Since nothing changes at runtime, no new test is needed. A clean compile is enough to confirm that every reference was updated.